The motion calendar's highlight decorator is written against our own decorator interface and day type, not the calendar library's. So it cannot be passed to the MaterialCalendarView the screen actually uses. It should plug straight into the library's decorator API. Days that have motion data should still show a small dot in the configured color.

Today HighlightSetStyler implements CalendarDecorator. It keeps a HashSet of CalendarDate built as a copy of the collection passed in. It answers appliesTo by set membership and adds a DotMarkSpan of radius 5.0f in its color to a DecoratedDayView. The calendar fragment builds its list of marked days as the library's day type and hands the decorator to mCalendarView's addDecorators. That type mismatch is the problem. The sibling DateStyler is being moved onto the library interface in the same way.

I'll switch the class to the library's DayViewDecorator, shouldDecorate, DayViewFacade, CalendarDay and DotSpan. The behaviour stays the same: same radius, same color, same defensive copy. Writing an adapter between the two APIs would just add a layer with no benefit. Membership still depends on CalendarDay equality, so days built with CalendarDay.from(Calendar) must match the days the widget asks about. That is worth a test: a day in the set decorates, and a day outside it does not. The constructor comment needs to name CalendarDay now.